The scheduler providers in SearchableVideosListingViewHolderFactory_Factory are typed as Provider<jy.s_2>, a type whose name is unclear and says nothing about what it is. The same opaque type shows up in the sibling listing factories for photos, recipes and media. Anyone reading or wiring these factories cannot tell that the io and main parameters are RxJava schedulers. The doc comment repeats the unclear name. I want every listing factory to declare these two providers with the real RxJava Scheduler type, matching what the view holder factories take, so the wiring is readable and consistent.

Today the factory holds two fields, ioSchedulerProvider and mainSchedulerProvider, both typed Provider<jy.s_2>. It accepts them in its constructor and in the static create method, then forwards them through newInstance into the SearchableVideosListingViewHolderFactory constructor. The Javadoc on create warns that the two jy.s_2 providers share a type, so swapping them still compiles. Nothing about jy.s_2 shows that it is a scheduler. The only clue is the parameter names. That makes the signatures hard to read and hard to check against whatever binds the io and main schedulers.

The fix is to state the type honestly as io.reactivex.Scheduler everywhere it appears in this class: the two fields, the constructor, create and newInstance. The comment should also say "Scheduler" instead of the unclear name. I'm writing the fully qualified name inline instead of adding an import, which keeps the edit confined to the signatures. An import would read a little cleaner, and I can tidy that later. I am not changing the parameter order or the body of any method. The values pass through exactly as before.

The comment points at a real weakness: two providers of the same type in adjacent positions can be swapped without a compile error. A qualifier per scheduler would remove that risk. That is a larger change that touches the binding side, so I'm keeping this change to the type itself. The comment stays as a warning, so the risk is still documented. This only compiles if SearchableVideosListingViewHolderFactory's constructor actually takes Provider<io.reactivex.Scheduler> for ioScheduler and mainScheduler, and whatever supplies these providers hands out that type. Both still need a look.

The same edit belongs in SearchablePhotosListingViewHolderFactory_Factory, RecipeListingViewHolderFactory_Factory and MediaListingViewHolderFactory_Factory. The media one has an extra VisibleRangeScrollListener provider, but the scheduler pair sits in the same trailing positions. Any other factory still referring to jy.s_2 probably needs the same treatment, and a search for that name should come back empty afterwards. A test should build each factory with two distinguishable Scheduler instances. It should then confirm that the resulting view holder factory uses the io scheduler for background work and the main scheduler for delivery. That pins down the ordering the comment worries about, as well as the type change.